In TutorialFragment, the view model is set up by building a whole Koin shooting module from the fragment and its shooting data, just to get shooting-specific behaviour. Other screens now need only a fallback use case resolved from shooting data. The tutorial screen should follow the same pattern, so all screens wire the flow consistently.

Right now the view model that TutorialFragment fetches from its Koin scope gets a `shootingModule` built by `VerificationKoinModules.createShootingModule(this, argv.shootingData)`. That ties the fragment to the module factory and passes the fragment itself in. The activity and the fallback screens are moving off `VerificationKoinModules` to a top-level `resolveShootingFallbackUseCase(shootingData)`. So I'll do the same here: import that function and assign its result to `fallbackUseCase` on the view model in the same `.also` block.

That means the view model must expose `fallbackUseCase` in place of `shootingModule`. I need to check that property and how it handles a null use case. ShootingFallBackFragment wraps its call in `requireNotNull`, so the resolver can probably return null, and I won't add that check here unless the tutorial model needs a non-null value. A test should check that the tutorial view model gets the use case that matches its argument's shooting data.